GetAbConfigAction's log calls, and some in other bridge handlers and the feed fragment, use the unclear `Timber.H(...).a(...)` form. They should use Timber's standard tagged debug logging, so the output is easy to read, filterable by tag and consistent across the codebase.

Right now GetAbConfigAction logs twice inside its coroutine on `Dispatchers.Main`. Once it logs the incoming `params`, and once it logs the resolved `config` before calling `success`. Both calls go through `Timber.H("RNAction").a(...)`. I can't tell what `H` and `a` mean, and it is unclear what tag or priority they produce. Timber's usual API is `tag(...)` followed by a priority method, so I'm switching both calls to `Timber.tag("RNAction").d(...)`. These are diagnostic traces, so debug priority fits. Keeping the explicit "RNAction" tag keeps them grouped with the other bridge handlers. The message strings stay exactly the same. So does the try/catch, including the `ErrorCodeException(-2, ...)` failure path.

The same pattern appears in NotifyAction under the "RNAction" tag and in FeedHomeV2Fragment under "HtmlPreloadManager". Those get the same rewrite, and other callers probably still need a search. To check this, I'd plant a test Timber tree and confirm that a call to GetAbConfigAction emits messages tagged "RNAction" at debug priority, with the params and config text unchanged.